The heater-related Robolectric tests keep their own copies of the same helpers. HeaterRulesTest and HeaterJobsTest each define a private method that opens a console and taps into Heater Control. HeaterJobsTest and ConsoleJobsTest each define a static method that reads a TextView's text. HeaterRulesTest even reaches into HeaterJobsTest for that text reader, so one test class depends on another. These helpers should live in one place that every flow test shares. Test classes should stop borrowing from each other, and a fix to a helper should only need to be made once.

Right now HeaterRulesTest has a private openHeaters(user, row). It calls openConsole, clicks the first child of the console's list, and launches HeaterActivity. HeaterJobsTest has a near-identical openHeaters, and that version also stores the console in a private field. HeaterJobsTest declares a package-private static text(View, int) that casts to TextView and returns its text. ConsoleJobsTest declares a second, identical text. HeaterRulesTest calls HeaterJobsTest.text in step, in the title assertions of the fallback test, and in the keypad helper. If HeaterJobsTest is ever renamed or trimmed, HeaterRulesTest breaks.

All three classes already extend AppFlow, so that is the natural home. I'll make text a public static method on AppFlow. I'll also make openHeaters a protected method there, built on openConsole. Moving the helpers down into the shared base is better than keeping HeaterJobsTest as the accidental utility holder or adding a separate helper class, because openConsole already lives in AppFlow and openHeaters needs it. HeaterJobsTest reads its console field later on, so I'll move that field into AppFlow as a protected ConsoleActivity. openConsole will assign it before returning. That way any test that opened a console, directly or through openHeaters, still sees it.

In HeaterRulesTest the work is simple. I delete the private openHeaters and change every HeaterJobsTest.text call to the inherited text. In HeaterJobsTest I drop the field, the private openHeaters, text, and the now-unused TextView import. One test there assigned to the old field and reads it only within that test. It should declare a local ConsoleActivity instead, so it doesn't quietly depend on shared state. In ConsoleJobsTest I remove its text. Its TextView import may still be used elsewhere in that file, so that needs a check. I also need to check that no other test class still calls HeaterJobsTest.text or ConsoleJobsTest.text.

Behaviour shouldn't change. The shared openHeaters does the same click and launch, and text is byte-for-byte the same logic. HeaterRulesTest's fallback-to-pool and fallback-to-spa assertions and its keypad readings should pass unchanged. Each test gets a fresh AppFlow instance, so the console field can't leak state between tests. No new test is needed; the existing suites compiling and passing is the check.